The personal circle feed pages differently from the personal album. A refresh asks the presenter for page 0, and the first load-more asks for page 1, while the album starts at page 1. This probably makes the first load-more return data that is already shown, or skip a page. The circle should page exactly like the album. The fragment must also keep building against the updated common base fragment and the regenerated injection component.

Right now `onRefresh` sets `page = 0` and passes `page` straight to `((RemovePresenter) presenter).removeItem`. `onLoadMore` passes the same raw `page`. The existing comment even notes that this is unlike the album. The album sends `page + 1`, and the request side probably expects 1-based pages, so the circle's first request is off by one. I'll leave `page` 0-based, because the refresh reset and whatever advances it after a non-empty page probably rely on that. I'll add the offset only at the two call sites, matching the album. Changing the reset value or the advancing logic would mean touching shared paging state. The `userId > -1 ? userId : null` argument stays as it is, so a missing id still sends null. A test should pin down three things: a refresh requests page 1, a load-more after one non-empty page requests page 2, and a refresh after paging goes back to 1.

Two compile fixes come with this. The base fragment's overridable hook is now `clearDisposables`, so the override that returns false has to follow the new name. The Dagger builder now takes `module(...)` and `component(...)` instead of `personalCircleModule` and `mainComponent`. I still need to check that `component` is the right dependency setter for this component, since the album's builder uses `appComponent`.